On the "我的" tab, the dynamics row (cl_dynamic_list) and the album row (cl_album) look tappable, but tapping them does nothing. Every other row on the tab already opens its screen: settings, videos, received gifts, VIP page and card. Tapping the dynamics row should open my own list of dynamics, and tapping the album row should open my own picture album. Without this, users cannot reach their own posts and photos from their profile.

FgMine's click handler is a switch on the view id. It covers settings, my videos, my gifts, VIP and the card row. The card row (tv_more_info) navigates through ARouter to /ui/user/CardInfoActivity with the user's id. There is no case for cl_dynamic_list or cl_album, and the class comment admits these two rows have no screen. The screens probably exist now as DynamicListActivity and PicListActivity, each with a static start helper. Calling those helpers directly keeps the arguments type-checked. An ARouter path string for screens I am not sure are registered would not give me that. The dynamics list needs only the user id. The album also takes the nick, the sex and a trailing 1, which I take to mean "my own album" mode, though that still needs a check against PicListActivity. I also need to confirm that both rows have this handler set as their click listener in the layout.

One edge case: `user` comes from the tag-9 reload. If it is still null when a row is tapped, these new cases would fail just as the existing card case would, so I follow the same pattern. I update the class comment to list dynamics and album among the rows the tab opens. A test should tap each row and check that the right activity starts with the current user's id. For the album, it should also check that the nick, the sex and mode 1 are passed.